When a member's Bible version is one the backend can't supply, the download attempt wipes the stored Bible and preferences as soon as any response arrives. This leaves the member with no Bible at all. A failed download should keep the previously stored Bible intact.

Right now `BibleDownloader` calls `BiblePreferences.reset()` and `BibleStorage.clear()` the moment `bible.execute()` returns, before it looks at `response.body()`. An error response comes back with a null body, but it still counts as a response, so the reset and clear run anyway. Nothing replaces the data afterwards. The comment there even admits that a null body leaves no stored Bible. The straightforward fix is to move the reset and clear inside the non-null-body branch, right before `saveBible`. That way, wiping and replacing happen together. I'd rather do that than try to restore old data after a failure, because nothing needs undoing if we never clear too early. The error path that shows the failure dialog stays where it is.

For the test, I'll extend `BibleTest`. After the existing flow, which has King James stored, I set `PREFERENCES_BIBLE_VERSION` to NVI through `UserSession`. NVI is a version the test backend probably doesn't serve. Then I reopen `SyvoNixBibleFragment` and confirm the update dialog. I wait until a newer dialog, the error one, replaces it, and assert that `BibleStorage.isBibleVersion` still reports King James.